Bottom insets in screens are applied through two different helpers: the preferences screen uses SystemUiHelper and the markdown screen uses WidgetUtils.updateInsets. Every screen should get its bottom inset handling from the same shared widget utility, so layouts behave consistently and only one implementation needs maintaining.

Right now PreferencesFragment calls applyBottomInsets on binding!!.root inside with(SystemUiHelper). MarkdownFragment calls WidgetUtils.updateInsets on its content container. Other view helpers, such as the editor done-action wiring in the enter-field dialogs, also live in WidgetUtils. That leaves the inset extension split across two places. I'll point the fragment at the applyBottomInsets extension on WidgetUtils from app.rx.errors and use the same with(...) scoping. The call site stays nearly the same and the SystemUiHelper one can stay put for now. Wrapping updateInsets would keep two entry points alive, so I'm not doing that.

The SystemUiHelper import may no longer be used in this file. I need to check whether anything else here still relies on it before dropping it. MarkdownFragment has to switch to the same extension. Any other callers of SystemUiHelper's applyBottomInsets still need a look. A test should confirm that the root view's bottom padding picks up the navigation-bar inset exactly as before.